When the caller asks for an audio buffer smaller than the platform minimum, the notification period comes out far too short. A 16-bit stereo track with a 9600-byte minimum gets 200 frames instead of 2400. The period should equal one full minimum buffer's worth of frames, so callbacks and timing are right.

When buffersize is below AudioTrack.getMinBufferSize, the code falls back to the minimum. It derives periodFrames by dividing bufSize by format * 2 * chn / 8. The problem is that chn is the channel-configuration value passed to getMinBufferSize, not a channel count. The existing comment itself treats it as 12 for stereo. On top of that there is a stray factor of 2. So the divisor for 16-bit stereo comes out as 48 instead of the real 4 bytes per frame. The period shrinks by a factor of 12, which means far too many notifications.

The frame size should be bytes per sample times the number of channels. I will compute it as format / 8 * channel, with channel being the actual count. Other code probably still needs a look to confirm that channel holds 1 or 2 and not a mask; if it doesn't, that variable has to be provided. Integer division of format by 8 is exact for 8- and 16-bit. A test should pin 9600 bytes at 16-bit stereo to 2400 frames, mono 16-bit to 4800, and check that the branch where buffersize is not below the minimum is left alone.